The generated `_validate` methods on the execution-plan protocol classes each name their boolean parameter differently. Some call it `processLazy`, others `fail` or `upgrade`, and at least one calls its SourceInformation parameter `offset`. In every case the boolean means the same thing: whether nested values should also be validated. The mismatched names mislead readers. `fail` suggests the method throws, and `upgrade` suggests a migration. This makes the validation code hard to review across protocol versions. The parameter names and the comments that refer to them should be consistent everywhere, with no change in behaviour.

In the v1_25_0 ConstantExecutionNode_Impl, `_validate` takes `boolean processLazy`. It first checks whether the node already has the CONSTRAINTS_VALIDATED compile state, and returns at once if it does. Otherwise it adds that state before doing anything else, so a cycle through executionNodes stops here. Only when the flag is true does it call `_validate` on resultSizeRange, implementation, each executionNode, resultType and each requiredVariableInput, passing the same flag down. The flag therefore controls whether validation goes into nested values. It has nothing to do with laziness, and the comments repeat the misleading word. Sibling classes have the same problem under different names: `fail` in v1_23_0, `upgrade` in the v1_30_0 RelationResultType, and `offset` for the source information in the vX_X_X graph-fetch node.

I'm choosing `goDeep` because the graph-fetch node already uses it and it says what the flag does. Renaming to a name already in use is less churn than adding a brand-new one. It is purely a parameter rename inside each method. Java binds arguments by position, so callers and overrides are unaffected, and the signatures stay compatible. I also update the comments that name the parameter, such as the note that a later call with the flag true does nothing once the state is set, so they still read correctly. I leave that once-only behaviour as it is, because this is a naming cleanup. The same rename is needed across the other protocol versions and classes, and probably in the generator template that emits these methods, which still needs a look.

A test does not need to cover new logic. The existing validation tests should pass unchanged. It would be worth confirming that a deep call still reaches the children, that a shallow call only sets the flag, and that a cyclic executionNodes graph still terminates.